The view lookups in NazarSanji_Analyse_Response_CustomAdapter and the other adapters and activities still cast every findViewById result by hand. The IDE flags these casts as redundant, so the code carries lint noise and clutter. The lookups should read cleanly, with no warnings and no change in behaviour.

In getView the adapter inflates R.layout.nazarsanji_analyse_response when the convert view is null. It then fills the viewHolder fields gozine, darsad and count with explicit (TextView) casts and progress with a (ProgressBar) cast. With the newer SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint warns about every one. Because the holder fields are already typed, I can drop the casts and let inference do the work. Suppressing the warning or wrapping the lookup in a helper would only hide the noise, not remove it.

The runtime behaviour is unchanged. A view whose type does not match still fails with a ClassCastException when it is assigned, just as the cast did. I'll apply the same cleanup to the other adapters and activities, and to the now-unneeded (ViewGroup) null cast in Custom_Toast. The build should probably be checked to confirm compileSdk is 26 or higher. A smoke test that the list still renders is enough.